The shop adapter on the order confirmation screen has naming that is hard to read. The per-shop product adapter is held in a terse local, the remark text goes through a throwaway variable, and the delivery-choice callback names its last parameter `localsition`, which reads like a typo. I want these cleaned up so the code is easier to follow, with no change in behaviour for callers or the UI.

In `ConOrderShopAdapter`'s row binding, the product adapter is created as `adp`, set on `holder.productLv`, and given an empty `OnCoupusOnClickListener`. The comment there warns that the listener field is static, so this empty listener replaces earlier ones for all product adapters. That behaviour stays as it is. I am only renaming the local to `adapter`. In `afterTextChanged`, the `rk` local exists only to pass `editable.toString()` into `onRemarkLitner.remark`, so I inline it. An empty field still reports an empty string, as the comment says. The interface method `onChoose(String cartId, int type, int localsition)` gets its third parameter renamed to `position`, which is what it appears to mean.

None of this changes behaviour. Parameter names are not part of a Java method's signature, so implementers of the callback interface keep compiling. Any that copied `localsition` into their own override are worth a quick look for consistency, but they don't have to change. I am leaving `onRemarkLitner` and `setOnCoupusOnClickListener` alone even though they are misspelled, because those names are probably used from other classes. No new test is needed beyond checking that the remark and delivery callbacks still fire with the same arguments.